The composable lambdas, LogTemplateText among them, cast the Composer they receive down to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. That ties them to one implementation and breaks if another Composer is passed. They should depend only on the Composer interface.

Today LogTemplateText.invoke declares a ComposerImpl local. It checks whether the low two bits of the change flags equal 2. If they do, it casts the incoming Composer to ComposerImpl and asks getSkipping; if that is true it calls skipToGroupEnd, and otherwise it renders. The cast is not needed for those calls, since they are probably declared on Composer itself, which is worth confirming. Any Composer that is not a ComposerImpl would throw a ClassCastException here when the low two bits equal 2.

I am changing the local to Composer, changing the cast to Composer, and dropping the ComposerImpl import. The skip condition and the rendering branch stay exactly as they are. I am not adding an instanceof guard, because that would keep the dependency on ComposerImpl and hide it. The sibling lambdas, such as CoreListSearchBox, EditButtonContent and BitsContent, follow the same pattern, so they get the same edit. A test should pin down that when the flags are 2 and the composer is skipping, skipToGroupEnd runs. It should also check that any other flag value renders the body, and that this works with a non-ComposerImpl Composer.